The weight label page for a single small roll piece ignores the defects recorded against that piece. Today it computes the checked weight and checked length as if the piece had no defects, so the defect deduction is left out and the label shows a checked weight that is too high. A piece that has a scratch logged before it is weighed should have that defect's deduction subtracted, with the width deduction taken from what remains. The saved row and the printed label should carry the same figures the rest of the defect workflow would produce.

Right now loadPage fetches only the small roll pieces worksheet. It finds the piece's row by its number and then pulls the line's last weight info. calculateAll computes netWeight and face, then calls calculate with an empty local array standing in for the defects and three computed controls that always return null. The comment on calculateAll says outright that this is "no defects". So defectDeduction can never be anything but zero, and checkWeight and checkRice come only from the width and rice figures. The test for a relabelled piece expected a checkWeight of 45 from a gross of 52.5 and a paper weight of 2.5, which is the no-defect figure.

The cause is simple: this page never loads the piece's defect records. To fix it I need three worksheets here, not one. The small roll pieces worksheet is loaded as before. The small roll pieces defect record worksheet supplies the smallRollPieces link, position, deduction, defect and type controls. The defect type worksheet supplies the alias control. The control helper is hard-wired to wsInfo and smallRollPiecesWsConfig, so I am turning it into a function with those as defaults plus an optional info ref and config. The existing calls such as control("number") keep working unchanged. A small recordControl wrapper covers the defect record sheet, and defectTypeAliasControl covers the type sheet. Like the existing controls, these are computed values that are only read after loadPage has filled the info refs.

For loading I am reusing getDefectRecordData rather than writing a second query. It takes a list ref, a ref of rows to delete, the appId, the link control, the piece rowId ref and the record and type controls. That is probably the same helper the defect entry flow uses, so the deductions come out the same way. I call it right after smallRollPiecesRowId is set and before getLastWeightInfo. If no row is found the toast returns early, so no defect lookup runs against an empty rowId. The delDefectRecordRowIds ref is there only because the helper needs it. This page never deletes records.

calculateAll then passes defectRecordList to calculate and drops the three null controls. That depends on calculate's signature accepting the list of DefectRecordItem without those trailing arguments, and I still need to check that against its definition. Once it compiles, the UTSJSONObject import goes away. Edge cases: a piece with no records gives an empty list, which should reproduce the old numbers. The defect loading is not awaited, so I should confirm that calculateAll only runs after the user has entered the weight. By then the list has almost certainly been filled, but it is worth checking.

The class doc comment and the two inline comments need updating, since they currently describe the page as skipping defects.

The end-to-end test should log a defect on the first piece before opening its label, for example a 中 scratch with 500 as the deduction. It should then weigh 52.5 with paper 2.5, width 2, effective width 1.8 and 500 rice. The test pins the stored row: defectDeduction 0.5, wideDeduction 4.95, checkWeight 44.55 and checkRice 495. The printed label must show 复核重量 44.55 and 瑕疵扣减 0.5. Together these confirm that the defect is taken off first and the width share comes from what is left.